Several RecyclerView setups construct LinearLayoutManager with bare integers for orientation, such as 1 in the constructor and 0 in setOrientation. Readers have to remember which number means horizontal and which means vertical, and one place even needs a comment to explain it. Orientation should be written with the named constants everywhere, with no change in how any list lays out.

In the two branches of the resolver that rebuild rvCourses when activity.parentCategoryList is non-empty, the code creates a LinearLayoutManager with orientation 1 and then immediately calls setOrientation(0). 1 is VERTICAL and 0 is HORIZONTAL, so the list ends up horizontal. Nothing is broken. The problem is that the magic numbers hide this. The same pattern appears in the category click listeners and in several Kotlin screens, where a comment in AnalysisFragment spells out what 0 and 1 mean.

I will replace the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. Because the constants have the same values as the literals they replace, behaviour stays identical. I am keeping the odd construct-vertical-then-set-horizontal sequence rather than folding it into a single HORIZONTAL constructor. That would be cleaner, but it changes more than a naming cleanup should, and leaving it lets the edit be checked by eye against the old values. The sibling listeners and fragments get the same substitution so the codebase stays consistent, and the explanatory comment becomes redundant. No new test is really needed, but a check could assert that rvCourses' layout manager reports HORIZONTAL orientation after the resolver runs.